File type codes are bare integers scattered across the app. 0 is PDF, 1 Word, 2 Excel, 3 Slide and 4 TXT. They are repeated in FileFragment's click tracking, the file loaders, the trash and main view models, and the per-type fragments. Anyone reading a `when` on `it.type` has to remember the mapping, and a mistyped digit would silently send an event or a file to the wrong bucket. The code should refer to file types by meaningful names, with one shared definition, and behaviour should stay exactly as it is.

Today FileFragment's item-click handler switches on `it.type` with literal branches 1, 2, 3, 0 and 4. Each branch logs HOME_CLICK_ITEM_WORD, _EXCEL, _SLIDE, _PDF or _TXT through TrackingEvent. The comment above it spells out the mapping and says doCreate uses the same codes. That comment is the only thing tying the digits to meaning here. The same numbers appear in other places. LoadAllFileTask assigns them from extension checks. MainViewModel and TrashViewModel map extensions to them, with Excel as the fallback. MainViewModel also routes files into per-type lists, and the Txt, Word and Excel fragments filter favourites by them. Nothing makes these places agree except convention.

I'll use named integer constants in the model package, one for each of the five types. Every site will import them instead of writing the digit. I'm choosing constants over an enum or sealed class because `FileObject.type` is an Int. Keeping it an Int means I don't have to change the model, the stored favourites, or how callers build FileObject. The values must stay exactly 0 to 4, because they may already be persisted in preferences.

In this file only the `when` branches change, plus the imports. The fall-through for unknown codes has to behave as before, and so does the order of the branches. doCreate, and any other code in the project that still compares against raw digits, still needs a look so it can use the same names. A test should check that each named constant has its old numeric value. It should also check that each type still logs the same event name.